Analytics screen events such as PayeeDeletedPageLoadEvent build FirebaseEventModel.Event with argument labels that disagree with other call sites (name/parameters here, event/eventParams or name/params elsewhere). Every event definition should use the same labels, eventName and params, so the analytics module builds and reads consistently.

PayeeDeletedPageLoadEvent returns a new FirebaseEventModel.Event on each call. It passes EventName.TrackScreen as name and a map of EventParam keys to lazy values as parameters. Across the analytics data package, the same constructor is called with several label pairs: name/parameters, name/params and event/eventParams. The Event constructor is probably being settled on eventName and params, so any call site still using the old labels stops compiling. I'm keeping named arguments rather than switching to positional ones. With so many near-identical event classes, the labels make each call easy to check at a glance.

Only the two labels change in this file. The event name, the map keys and the lazy(...instance) values stay the same, and so do the comments about per-call freshness and at-most-once evaluation. Every other event definition needs the same relabelling, and the whole module should then be compiled to catch any call site I missed. A test should check that invoking the event returns TrackScreen and the full set of parameter keys.